The menu layout interface uses visitor-style method names: visitItem, finishVisit, countChildren and countDepth. They say nothing about what the methods really do, which is place a menu's children, scale the layout's sizes to the screen, and report the preferred width and height. Readers and implementers are misled by these names and by the interface comment. The wanted outcome is names and documentation that describe the layout behaviour, with the behaviour itself left the same.

Today ItemVisitor claims to be a visitor that counts children and depth, but no implementation counts anything. Menu.updateLayout calls visitItem to position children. BoxLayout and GridLayout use finishVisit to scale gaps and padding by the screen size. countChildren and countDepth return preferred dimensions: the grid sizes are widest child times columns and tallest child times rows, and GridLayout returns getContentWidth. LinearLayout still throws "Not supported yet." for the two size methods. I am renaming the four methods to layoutChildren, scaleToScreen, getPreferredWidth and getPreferredHeight and rewriting the interface comment. Adding new methods beside the old ones would leave two names for one thing.

This is a plain rename, so every implementation has to follow it: BoxLayout, GridLayout, LinearLayout and the grid class whose zero-count guard returns early. Its @see references and inline comments that mention the old names change too, as does the caller in Menu. The tests in GridLayout2Test and BoxLayoutTest should switch to layoutChildren and keep their expected coordinates exactly as they are, which shows that the behaviour has not changed. Other callers probably exist in the project and still need a search.